The helper in StringUtils that builds a device identifier from the Widevine DRM unique ID opens a MediaDrm session and never closes it. Repeated calls can pile up native DRM resources. The session should always be released after the ID is read, even when the read fails.

Right now the code creates a MediaDrm for the Widevine UUID, reads PROPERTY_DEVICE_UNIQUE_ID into widevineId, and then formats the bytes as lowercase hex. Nothing ever releases wvDrm. MediaDrm holds native resources, so each call probably leaks a session until finalization, if that ever happens. The outer try only seems to guard against failures. It does nothing to clean up.

I'll make the property read an inner try whose value is the byte array, and release wvDrm in a finally block. The object is released whether the read succeeds or throws. A throw still reaches the outer handler as it does today, and the hex formatting keeps working on the returned array. I'll release right after the read, not at the end of the function, because the drm object isn't needed for the string building. Checking the API level for close() versus release() still needs a look. release() is the broadly available choice. A test should confirm that release is called on both the success path and the exception path.